The screenshot detection observable registers a content observer on the external images URI but never unregisters it. Disposing the subscription leaves it active, which leaks the observer and keeps firing callbacks after the screen is gone. Disposing should stop screenshot detection cleanly.

Inside the ObservableOnSubscribe in ScreenshotUtils, the code builds a ContentObserver. It then calls contentResolver.registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, and that is where setup ends. Nothing ties the observer's lifetime to the subscription. When a caller disposes, the resolver keeps holding the observer. That observer probably captures the emitter and through it the subscriber, so an Activity or Fragment can leak and keep getting image change events after it is gone.

The fix belongs in RxJava's own teardown hook. I'll give the emitter a Cancellable that calls unregisterContentObserver with the same observer instance, and I'll import io.reactivex.functions.Cancellable. I'm choosing this over a public stop method because no caller has to remember to call it, and it also runs on onComplete or onError. It has to be set inside subscribe, after the observer is built, so it captures the right observer. A test should subscribe, dispose, and then verify that unregisterContentObserver was called with the registered observer.